When I tap a nested reply under a comment, on either the post detail screen or the all-comments screen, the reply box targets the outer comment's author rather than the person who wrote the reply I tapped. My answer then goes to the wrong person. Tapping a reply should address its own writer, while the answer still stays in the same comment thread.

In CommentAdapter, each child reply row sets its tv_content text to the bold author name of childModel followed by its content. Its click handler then calls setReply on PostActivity or PostCommentActivity. It passes model.getAuthor().getUid(), model.getId() and model.getAuthor().getName(), with true as the last argument. The uid and display name therefore come from the outer comment, not from the reply that was tapped. The comment above the handler even describes this outer-author behaviour. The thread id is right, because replies belong under the top-level comment. Only the target person is wrong.

The fix is to take the uid and name from childModel.getAuthor() and keep model.getId() and true as they are. Both activity branches need the same change, and the comment needs updating. The getActivity null and instanceof checks stay, so other hosts still do nothing. The tv_reply path, which passes false, is a separate control and is left alone. A test should open a post whose comment has a reply by a different user, tap that reply's content, and check that the reply target shows the reply author's name. It should also check that the resulting comment goes under the outer comment's id.